The product layout wrapper reads its name view and four of its container frames from the wrong fields of the binding object. The wrong views get picked up, or a ClassCastException is thrown. Each field of ProductLayoutViews should map to the view that actually represents it.

ProductLayoutViews takes a ChemicalDao and casts several of its fields to typed views. The comment on the constructor says a wrong view type should throw ClassCastException here rather than later. Right now nameView comes from chemicalDao.client, and imageContainer, badgeContainer, ratingContainer and footerContainer come from fileStore, cache, settings and repository. Those names suggest non-view objects, so the casts probably fail or bind the wrong widgets. The fields holding the real views seem to be holder, secondAdapter, detailAdapter, thirdAdapter and firstAdapter. Those names are unclear, so I still need to check which adapter field holds which frame and not guess from the ordinal. The subtitle, price and thumbnail mappings (taskRef, resultRef, converter) stay as they are.

I am keeping the eager casts in the constructor, because the fail-fast behaviour is intended. I considered looking the views up lazily instead, but that would lose the fail-fast check. Other places that fill or read these ChemicalDao fields probably change alongside this and need a look. A test should build a ChemicalDao with distinct view instances and check that each ProductLayoutViews field refers to the expected instance. It should also check that a wrongly typed field still throws ClassCastException during construction.